When the card info submit request succeeds but comes back with an empty (null) body, the progress dialog stays on screen and the user gets no feedback. That case should count as a failed submit: close the dialog and show the usual "提交失败！" message.

In CardInfoResponseHandler.onSuccess, everything is inside the check that response is non-null: logging, CommonUtil.dismissProgressDialog(), and either the success handling or the "提交失败！" toast. The existing comment admits it: with a null body the dismiss call never runs, so the dialog hangs and the user sees nothing. A 2xx status with an empty body can probably happen, so this is a real path, not a theoretical one.

The smallest fix is an else branch that dismisses the dialog and shows the same "提交失败！" toast. That keeps the existing non-null handling as it is. I could move the dismiss above the null check, but I still need a failure toast for the null case, so the else branch states the intent more clearly. I'll also rewrite the comment so it describes the new behavior. A test should give onSuccess a null byte array and check that dismissProgressDialog is called and the failure toast is shown. It should also check that a non-null response behaves as before. The onFailure path likely needs the same look, but that is a separate concern.